The place-list fragments (store, attractions, restaurants, activities, transport and others) have confusing, misspelled names: the category field read from the "loadType" intent extra is called getCatagory, the onResume language check is chkLangAppss, and its local copy of the stored language is getStrLangss. They read like getters or typos and hide what they hold. Rename them across all these fragments to clear, consistent names that say what they are: the category filter, a check for a changed language, and the stored language. Nothing about what the app does should change.

Each fragment reads "loadType" from the host activity's intent extras into a String field. If there are no extras the exception is caught and the field stays null. That value is then passed to SelectAllPlaceCategoryTH or SelectAllPlaceCategoryEN in the background task, depending on whether strLang equals "TH". In onResume, chkLangAppss builds a SharedPreferenceApp for "langApp" and reads getDataLang. It calls chkLangApp only when that stored value differs from strLang. The code works. The trouble is the names: getCatagory looks like a method and is misspelled, and chkLangAppss and getStrLangss are hard to tell apart from chkLangApp and strLang.

I'll rename the field to category, the method to chkLangChanged, and the stored-language variable to storedLang. I'll also update the comments that name the old identifiers so they stay accurate. I considered going further, for example guarding the null category or making the language comparison tolerate a missing stored value. That would change behaviour, and this should be a pure rename. The existing comments still describe the null category and the receiver-side equals, and they stay true after the rename. In ActivityFragment and TranFragment the stored language is a field rather than a local, so storedLang has to replace it in the field declaration as well. I'll keep chkLangApp and strLang as they are. Renaming them too would touch far more code, and chkLangChanged is already distinct from chkLangApp.

Every fragment with the old names needs the same edit, including ones I haven't opened yet. A project-wide search for getCatagory, chkLangAppss and getStrLangss should come back empty afterwards. The methods are private, so nothing outside the fragments calls them. There is no new logic for a test to check. The build compiling, and each list still loading its category and reloading after a language switch, is enough to confirm the rename.